Every network helper in the app hardcodes its own full endpoint address as a string literal. The classes do not even agree on the server host, so the Volley helper, the OkHttp helper, the legacy HttpClient helper and the device-binding code may each talk to a different server for the same operation. Pointing the app at another environment means hunting through many files, and it is easy to miss one. I want every request in this class to take its address from one shared place, so the server is defined once and stays consistent across all helpers.

Right now `VolleyConnectServer` builds each `StringRequest` or `JSONObjectRequest` with an inline, fully qualified address. That covers register, login, the multi-user upload, single-data delete, feedback, user delete, the forgot-password code request, password reset and activation. Each one repeats the same host and the `/register/` prefix. Sibling classes repeat the same paths against different hosts. `ConnectServerOkHttp`, `ConnectServer` and `DeviceUtils` each carry their own literal. The app therefore has no single notion of "the server", and changing environments means editing scattered strings.

The fix is to move the addresses into a configuration class in a `config` package and reference its fields everywhere. I prefer a single holder of static constants over a per-class base-URL field or a string resource. The same endpoint, such as register, login, `getWeiUserList` or `deleteInfo`, is used by several helpers. One constant per endpoint makes them resolve identically no matter which HTTP stack issues the call. The OkHttp helper's modify call shows that a base prefix field is also useful where a path is appended. For the calls in this class, though, a named constant per endpoint reads better and keeps the call sites unchanged apart from the address argument.

The field names I'm reusing are a mix of styles: `REGISTER_URL`, `DELETE_SINGLE_DATA_URL` and `POST_FEEDBACK_URL` sit beside `login_url`, `new_upload_users_multiply_url`, `delete_user_single_url`, `get_rest_pwd_verify_code_url` and `rest_pwd_url`. Why the naming is inconsistent is unclear to me. I'll reference them as they are declared rather than rename them, since the other helpers point at the same fields. Renaming can be a separate cleanup.

There are edge cases to watch. The user-delete endpoint ends in a trailing slash (`weightuser/deleteInfo/`), and the constant must keep it. Otherwise the server may route the request differently or redirect the POST. The feedback, forgot-password, reset and active calls live under an `api/v2/user/` segment, unlike the older `userinfo`/`weightuser`/`weightdata` paths, so the constants have to carry that segment exactly. Because the helpers previously used different hosts, consolidating them is a deliberate behavior change for some classes: all of them will now hit whatever host the config names. I should confirm that the chosen host serves every path used, including the device bind/unbind endpoints.

Beyond this file, the same substitution is needed in `ConnectServerOkHttp`, `ConnectServer` and `DeviceUtils`, plus any other class with an inline address. Each needs the new import. A project-wide search for the old hosts and for the `/register/` prefix should come back empty afterwards, so no caller is left pointing at a stale server. Request bodies, parameter maps and listeners stay as they are; apart from `ConnectServer` now typing the `getOldestData` result as `FatData`, only the address argument moves.

A test should pin down that each constant resolves to the exact path the server expects. That means the `register`, `login`, `getWeiUserList`, `deleteSingleData`, `deleteInfo/` (with its slash), `feedback`, `sendEmailByForgetPassword`, `resetPassword` and `active` paths under the shared prefix. It should also check that the OkHttp modify call, built from the base prefix plus `userinfo/modify`, produces a well-formed URL with no doubled or missing slash. A simple unit test that asserts the constants against expected paths guards against future typos in the config.